The GL-thread task that sets an image view's source and renders it into a bitmap array no longer matches the view and the GL thread manager. The view now names its recycler `pipeline`, and GL-thread checks use a different form. The task should build and behave as before.

Today `GameRunnable` handles two cases. In case 0 it casts the argument to `Source`, checks the thread through `recycler.pool.checkThread()` and assigns `recycler.source`. In case 1 it reads the source and then the processor, with a thread check before each read. It then runs a fresh `ObjectRecycler` that feeds a `ResultAdapter(BitmapCollector(bitmaps, 1), 6)`. `GLImageView` exposes that recycler as `pipeline`, not `recycler`. Elsewhere, `GameSetupRunnable` and `ObjectRecycler` call the check as `GlThreadManager.checkThread(...)` with the manager passed in. So this file is the one that is out of step.

I could keep an instance `checkThread()` just for this call site. But I'd rather follow the form the other call sites use, so there is one way to assert the GL thread. I keep both checks in case 1 and keep their order, so behaviour stays the same. `ObjectRecycler`'s sink is now typed `ResultListener`, so I still need to confirm that `ResultAdapter` fits it. A test should pin down two things. Running case 0 on the GL thread should set `pipeline.source`. Case 1 should fill the bitmap array using the pipeline's current source and processor.